The rewarded multi-mediation provider keeps its arbiter guard and show epoch private, so other code in the same module, such as tests or helpers, cannot observe or drive them. The interstitial provider is getting the same module-level access, and rewarded should match it.

Right now `arbitrating` is a private AtomicBoolean that lets at most one arbiter run happen at a time. A show, a Disabled configuration, or a decision that is still current clears it. `epoch` is a private AtomicInteger that is bumped on every show and whenever the mode becomes Disabled. An arbiter callback applies its result only if `epoch` still equals the value it captured. Nothing outside the class can read these values. That probably blocks tests that need to check the guard and the stale-callback logic. The interstitial provider is opening up its matching `decisionInFlight`, `decisionEpoch` and `winner` in the same way.

I am changing both fields to `internal` and not adding accessor methods. That keeps them out of the library's public API without adding more surface, and it matches the interstitial side. The fields stay `val`, so callers can only use the atomics' own operations. They are still expected to follow the documented clear and bump rules. I still need to check which callers will use them. A test should pin down three things. A callback that captured an older `epoch` must not apply its result. A show must clear `arbitrating`. A Disabled configuration must clear `arbitrating` and bump `epoch`.